View models launch their background work through a helper with the opaque name `v0_2.i(...)`. Readers cannot tell that this returns the view model's lifecycle-bound coroutine scope. The launch sites across the view models should call the scope accessor by a clear, recognizable name, and behavior should stay exactly the same.

In VisitorsViewModel the constructor sets `applicationsDao` and `visitors` and then starts loading by handing `v0_2.i(this)` to `BlockingRunner.launch`, with a `SuspendingTask` of kind 14. The name `v0_2.i` says nothing about its role. It is probably the accessor for the scope that is cancelled when the view model is cleared. I want every call site to go through `ViewModelKt.getViewModelScope`, the name developers already know. The other choices would be a local wrapper or leaving the name and adding comments, but both keep the unclear helper in the code.

This is a rename only. The launch arguments and where the call sits in the constructor stay as they are, so ordering after field assignment is kept. Every importer of `v0_2` has to move together, including fully qualified uses like the one in DispatchingFunction and the `wj.a0_2.x` call in RecordViewModel. A test should confirm that loading still starts at construction and is cancelled on clear.